Once the app locates the device's city and saves its weather, home screen widgets are not brought up to date with that city. After a successful locate, the widgets should show the new location, just as they do after a city is picked through search.

Today `locateInsertWeatherCoroutine` stores the city row before the weather fetch, so the row stays even if the fetch throws. It then calls `refreshWeather` and, only on success, sets the locate and default prefs, calls the argument-less `AppNavigator.notifyLocationChanged()` and sets `setLocationUpdated(true)`. Redrawing widgets needs a context, and nothing is passed here. The search path in `LocationObserver` is moving to `AppNavigator.updateWidgets(context)`, so I use the same call with `getApplication()`. That keeps both flows on one notify path. This function is a top-level extension, so it can probably reach only members the view model exposes. I read the repository through `AddLocationViewModel.getLocationRepository(this)` rather than the `locationRepository` property, and I need to check that accessor exists.

I keep the ordering as it is: insert first, then prefs, widget update and the updated flag only after a successful fetch. `setLocationUpdated` is being added to `AppNavigator`, so it has to be in place before this builds. A test should pin down two cases. When `refreshWeather` throws, the city row is kept, and the prefs, widgets and updated flag are left untouched. When it succeeds, both prefs hold the key, the widgets are updated once, and the flag is true.